Several names in the score store mislead readers. The static fields that carry a high-score slot's previous name, previous score and slot number have names that say nothing about their role. The settings load and save methods are named as if they handled high scores, though they read and write the sound setting. The names should say what the code actually does.

In ScoreStore, three statics are set by the shifting routine in GameWorld just before each saveNamedScore call. `blank` holds the name that slot had before the shift, `storeIndex` holds its old score, and `recordCount` holds the slot being written. `loadHighScore` and `saveHighScore` actually work on the sound setting record, and the doc comment has to say "despite the name." I'll rename the statics to `previousName`, `previousScore` and `slotIndex`, and the methods to `loadSoundSetting` and `saveSoundSetting`. Renaming is better than adding comments, because the comments would keep contradicting the names.

Behaviour stays the same, but every caller has to change with it. That means the startup load in HulkCanvas, the name-form reset of the name static, the GameWorld shift loop, and wherever the sound toggle saves, which I still need to find. While I'm there I'll rename the canvas fields `menu` and `levelSet`, plus `swapLevelData`, to match. The MenuTest calls need updating too. After that, the existing assertions should still pin down that sound on/off survives a reload and that the score table loads the same as before.